When the applet asks to log a user off, the action logs off whatever uid the request names, even if that uid is not the user of the session making the request, or there is no session. An applet request should only be able to log off its own session's user.

Right now the applet branch of LogoffAction reads the uid parameter and calls logoff(uid, request.getSession(false)) with no check. The session may be null and the uid may be null. The uid is never compared against the user stored on the session, so a request from one session can end another user's login. I'll take the session once. I'll call logoff only when the uid is non-null, the session exists, and the uid equals the session's "user" attribute.

I could ignore the parameter and always log off the session's own user. Comparing the two instead lets me report a mismatch. When the check fails, I add "error.backdoor.authenticationFail" to the errors object already in scope and save it on the request. That is the same key the form-based path probably uses. Both outcomes still forward to "success", so the applet's flow stays unchanged. I'll update the class comment to match.

Tests should cover four applet cases. A matching uid is logged off. A different uid is left logged in and the error is saved. A request with no session, or with no uid, logs nobody off.